The BLE pane compares the last TX and RX packet counts against a hard-coded "-1" string to mean "no count yet". Other parts of the UI do the same kind of thing with literals such as "-FF", "MODE_BLE", "DUT" and "Last command sent". Those literals are part of the model's contract. They should come from the model's shared definitions, so the values cannot drift apart silently.

Right now BlePaneJavaFX starts lastTxCount and lastRxCount as "-1". In the MDL_SET_TX_STATUS and MDL_SET_RX_STATUS handlers it copies them into txCountLbl and rxCountLbl only when the status turns false and the stored count is not "-1". The TX handler also skips the copy while perRunning is set. The "-1" marker is really the model's value for "undefined packet number". I'm moving it into ModelAbstract as MDL_UNDEFINED_PACKET_NB and using that constant both for the field initialisers and in the two equality checks. A private constant in the pane would remove the duplication, but the model is what knows this marker and publishes it. ModelFx and FXMLController are getting the same treatment for their mode, role and sentinel strings, so the constant belongs in ModelAbstract too.

Nothing should change in behaviour as long as the constant's value matches what the model code actually sends. That still needs a look wherever the model resets or reports the counts. A test should check that a false TX or RX status with no count received leaves the label unchanged. It should also check that a real count shows up once the status goes false, and that the TX label is not updated while PER is running.